FacebookActivity has picked up small bits of noise that make it harder to read and that lint tools flag. There is a stray expression statement in the download code that does nothing. The menu callbacks use needless local variables and a Java-style getter call. The menu handling should be tidied into plain idiomatic Kotlin without any change in behaviour.

In the download path, after the DownloadManager.Request is configured, there is a bare `applicationContext` on its own line. It is evaluated and thrown away, so it has no effect. The manager is fetched through `this.getSystemService`, not through that context. In onCreateOptionsMenu, `menuInflater` is copied into an explicitly typed local only to call `inflate(R.menu.main, menu)`. That local is the sole reason the MenuInflater import exists. onOptionsItemSelected copies `item.itemId` into `id` for one comparison, then later calls `item.getItemId()` in Java style for the `android.R.id.home` check. The two checks read the same value through different syntax.

I drop the dead expression and call `menuInflater.inflate` directly, which lets the MenuInflater import go. Both branches will compare against the `itemId` property. The settings branch, its network-permission early return, and the final `super.onOptionsItemSelected(item)` call all stay as they are. Renaming the permission helper is a separate concern, so I leave it. No test needs to change, because behaviour stays the same. I still need to check that the build compiles cleanly once the import is gone.